Robolectric UI tests in the app are flaky when run together in one JVM. If a test ends with a Compose dispatch still queued on the main looper, for example a player event arriving after the last idle, Robolectric drops that queue. Compose's main dispatcher then stays flagged as scheduled, and no screen recomposes in any later test. Each test class closes its activities its own way, so the guard is easy to get wrong. Tests should pass regardless of order, and launching and closing screens should work the same way everywhere.

Today the VodPlayerActivityTest keeps its own list named started, filled by Robolectric.buildActivity(...).setup(). Its @After pauses, stops and destroys each controller, then calls Ui.idle. The resume test goes further: it removes the first controller and tears it down in the middle of the test. The other test classes except MainActivityTest each repeat a variant of this by hand, and LiveTest builds its controller as a field. Draining the looper at the end helps, but it cannot cover an event that lands after that final idle. AndroidUiDispatcher keeps scheduledTrampolineDispatch or scheduledFrameDispatch set for a run that no longer exists, so it never posts again.

I'll move launching and closing into the shared Ui helper. Ui.launch records each controller and, before building, re-posts dispatchCallback if either flag is still set. The Handler case posts it as a Runnable and the Choreographer case as a FrameCallback, so the next test recovers even after a missed drain. Ui.close destroys whatever is still live, clears the list and idles. A per-class fix would leave the dispatcher stuck for whatever runs next. The fields are private, so reflection is the only way to reach them.

In this file the local list disappears. The tests call Ui.launch and Ui.close. In the resume test, Ui.close replaces the removeAt(0) teardown, because the relaunch that follows must find the progress saved on destroy. That relaunched controller is tracked again and closed by @After. Clearing the list keeps a second close from destroying twice. The existing suites, run in one JVM in any order, are what pin this down.